The group member repository is out of step with the helpers and models it relies on: the text helper, the group-member state singletons and the factory that turns a user and role into a Friend are now reached differently. I want it to build against those current forms with no change in what users see. Admins-only still pages just owners and moderators, a search term still gives search results, and otherwise the full membership is paged. Each member's role still has to reach both the Friend and the MemberItem.

Right now, when a stream is requested, the repository picks an initial state. adminsOnly gives MembersListState.Loading, a non-empty searchText gives SearchMembers, and anything else gives MembersListState.Initial. isNonEmpty is called as an extension on searchText, and the states are referenced as bare objects. getGroupMemberStream then branches on that state: SearchMembers pages search results, Initial pages the full membership, and Loading pages only OWNER and MODERATOR. Each row becomes a MemberItem through Friend.create with named arguments.

I'll reach the text helper through TextUtilsKt and call isNonEmpty(searchText) directly. The state singletons are reached through their INSTANCE. In the paging `when`, matching on Initial.INSTANCE is an equality check and not a type check, so I can't count on the compiler to see the branches as exhaustive. That is why the last branch becomes `else`, not a second instance match. The comment already says Loading is reached only through adminsOnly, so `else` keeps that behavior today. It does mean any future list state would quietly page only owners and moderators, which is worth remembering. For the item mapping I'll use Friend.fromUser(user, role) and pass the MemberItem arguments in order: friend, contactValueSelected, then role.

Other files also need attention. GroupRepository no longer overrides `dispatcher`, so the interface's properties probably need a look to match. The remote mediator decides between moderators and full members with an `is Loading` check, so the two places have to agree on the states. Tests should cover a few cases. adminsOnly with search text set must still choose Loading. Empty search text must choose Initial. The Initial and other branches must call the right data source methods. Each mapped MemberItem must carry the same role on itself and on its Friend.